The shared injectable bottom-sheet base class in app.ui still goes through opaque helper names for its Hilt plumbing: Y0.k_2, Y0.f.b, kotlin.jvm.internal.i_2.v and a.c_2.d. Nobody can tell from reading it what the context wrapper is, what the retention guard checks, or which flag decides how getContext behaves. Sibling fragments are moving to the real Hilt and Dagger APIs. This base class should do the same, with no change in behaviour. That way its lifecycle and injection code reads the same as those fragments, and it is clear what each call means.

The base class serves several variants through a when on `variant`. Each variant has its own ensureComponentManagerN method. On first use that method builds a context wrapper from super.getContext() and sets `contextInjectable` from the same base context. The comments say it has to call super.getContext(), because the overridden getContext() calls back into these methods and would otherwise recurse. onGetLayoutInflater clones the parent inflater into a wrapper around itself. onAttach(Activity) checks that either no wrapper exists yet or the existing one resolves to the very same activity object, then calls ensure and inject(). The trouble is that all of this runs through names like Y0.k_2 and a.c_2.d that say nothing about their purpose.

Judging by the call sites, Y0.k_2(context, fragment) builds Hilt's fragment context wrapper, which FragmentComponentManager.createContextWrapper returns typed as ContextWrapper. Y0.f.b(wrapper) takes the wrapper back to its activity, so it is probably FragmentComponentManager.findActivity. The field comment says the boolean read from the base context keeps getContext returning the wrapper after detach. That matches FragmentGetContextFix.isFragmentGetContextFixDisabled. a.c_2.d(condition, message) carries Hilt's exact retention message, so it is Preconditions.checkState. I'm fairly sure of these mappings because the sibling fragments make the same swaps, and the FavoriteBottomSheetDialogFragment already spells the activity lookup as findActivity.

I'll retype the `componentManager` field as android.content.ContextWrapper and not as Hilt's internal wrapper class. That matches the return type of createContextWrapper and what the siblings do. It also keeps anything that reads the field tied to the public type only. The field is named componentManager but actually holds the context wrapper, which is confusing. Renaming it would touch subclasses and the getContext override, so I'll keep the name for now.

I'll keep the per-variant duplication exactly as it stands, even though the five ensure methods and the five inflater branches are identical. The ensure methods are open, so subclasses may override one variant's method, and merging them could change which override runs. This task is about naming, not structure. The identity comparison (===) in the onAttach guard stays as it is, since Hilt's check compares by reference. The guard message text stays unchanged word for word too.

Edge cases to keep in mind: the guard has to pass on first attach, when the field is null, and on a re-attach to the same activity. It must throw IllegalStateException on a re-attach to a different activity. Keep the ordering: super.onAttach first, then the guard, then ensure, then inject(). The comments say inject() relies on the manager already existing. The flag must be read from super.getContext() and not from the wrapper.

For tests, I want a fragment subclass for each variant. Attaching once should inject once. Re-attaching to the same activity should pass. Attaching to a second activity should throw with the retention message. getLayoutInflater().context should resolve back to the host activity through findActivity. The imports for ContextWrapper, FragmentGetContextFix, FragmentComponentManager and Preconditions need adding. The other files in this batch get the same treatment, and I still need to check that any subclass referring to the old field type compiles against ContextWrapper.